In WarmupTask, the field that records where the player stood when the warmup began is named startBlockLocation. That name suggests a block-aligned position, but the field holds the player's exact location. The EXACT movement mode compares precise X, Y and Z coordinates against it, so the name misleads anyone reading or changing the movement-cancel logic. The field should carry a name that matches what it stores, and warmup and cancel behaviour should stay exactly as it is.

The constructor stores a clone of player.getLocation() into startBlockLocation, or null if the player is offline at construction. In run(), when cancelOnMove is set and the snapshot is non-null, the code compares it against the current location in one of two ways. With movementStrict "EXACT", it checks the raw getX/getY/getZ values. Otherwise it uses the default BLOCK mode and checks getBlockX/getBlockY/getBlockZ. So the stored value is a full-precision location, and "Block" in the name only fits one of the two modes. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I could instead store a block-aligned copy for the BLOCK branch alongside the precise one. That would add state for no gain, because Location already provides both the precise and the block views from one object. A plain rename to startLocation fits best. I'm keeping the existing comments, including the one about skipping the movement check when the player is offline, since they still hold.

The field is private final, so the rename should stay inside this class. I'll still search the project for any reflective or string reference to the old name, though I don't expect one. A test would pin the behaviour unchanged across the rename. In BLOCK mode, moving within the same block must not cancel, and crossing a block boundary must cancel with "warmup-cancelled-moved". In EXACT mode, any coordinate change must cancel, while a yaw or pitch change alone must not. When the player is offline at construction, the movement check must be skipped for the whole warmup.